Toast calls across the app's callbacks and listeners pass a bare 0 as the duration to AppPrefs.showToast, so a reader can't tell what length was meant. The duration should be named so the intent is clear at each call site, and the toasts should behave as they do now.

In ShareInfoCallback, every toast ("数据异常" on a bad payload or a JSONException, "网络异常" on a failed request) goes through AppPrefs.showToast with a literal 0 as the last argument. The same pattern recurs in the WeChat auth and share listeners, the QQ share listener, the scroll pager, and the SMS, redeem, VIP and nickname paths. The 0 is Android's value for Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. It does make the short-duration intent readable, and it guards against someone misreading 0 as "no duration".

I'll import android.widget.Toast in each file and swap the literal for Toast.LENGTH_SHORT. I'm not adding a convenience overload on AppPrefs, because the call sites already pass a duration and keeping the signature avoids touching the helper. A test only needs to confirm that showToast still receives 0, which equals LENGTH_SHORT. Other files with the same literal probably need the same sweep.